The supplementary clock-in request screen has several rough edges. If submitting the request fails, nothing tells the user. The same is true when loading the list of approvers fails. When a user has no approvers, the screen can crash while building the approver grid. Uploading a photo sometimes misbehaves, with the image list changing at the wrong moment or resources left open after the upload response. The user should get a short message whenever submitting or loading approvers fails. The screen should stay stable with an empty approver list, and photo uploads should update the gallery reliably.

Right now both the submit callback and the approver-loading callback have empty onFailed bodies, so a network or server error leaves the user looking at a screen that does nothing. The fix is a short Toast in each. I use InitiateSupplyClockActivity.this for the submit case and getApplication() for the approver case, and both callbacks probably already run on the main thread. The approver grid is built with a GridLayoutManager whose span count is auditorsAndCcsList.getAuditors().size(). GridLayoutManager rejects a span count below 1, so an empty auditor list crashes the screen. I clamp the value with Math.max(1, ...). That keeps the one-column-per-auditor layout for the normal case and still works when the list is empty. I prefer this to skipping the RecyclerView setup, because the adapter and footer still get wired the same way.

The image upload callback runs on the HTTP library's background thread. It currently calls imgList.add directly there and only posts nexviewHeightChange to the main looper. That means the list backing the UI changes off the main thread, and it can race with layout or adapter reads. I move the add into the same Runnable posted through Handler(Looper.getMainLooper()), so the mutation and the height recalculation happen together on the UI thread. That requires topicBean to be final for the anonymous class. The insert position, imgList.size()-1, is now read when the posted Runnable runs instead of at callback time, which is what I want, since it keeps the trailing placeholder last.

The response is also never closed, so I add response.close() after the body handling and before dismissing the loading popup. I still need to check that close runs only after the body has been fully read, and that no earlier return skips it. A test should show three things. Failures in submit and in approver loading each produce a toast. An empty auditors list renders without crashing. A successful upload inserts one item just before the last entry, on the main thread.